When a map tile loads in the background and the user zooms out before it arrives, the tile can reach the screen showing another tile's picture. A coarser tile decoded during the frame takes over the shared bitmap before the background result is uploaded. Each tile loaded in the background should always be uploaded with its own decoded image, whatever other decoding happens between the load and the upload. Otherwise wrong imagery shows until the tile reloads.

Right now submitLoad's Runnable on loadQueue decodes the tile's bytes with decodeOptions() and assigns the result straight to the reusableBitmap field. It then queues a GL event that calls onTileLoaded, which uploads from reusableBitmap. The GL thread also decodes into reusableBitmap within the frame, for example for the zoom 10 tiles in mode 0. So between the background write and the queued upload, another decode can overwrite the field, and the zoom 11 tile gets the zoom 10 picture. This is a data race on one field shared by two threads.

My fix is for the background decode to write into a local holder, a one-element Bitmap array captured by the closures. It uses fresh BitmapFactory.Options with inMutable set and does not reuse decodeOptions(), which probably points at the shared reusable bitmap. Only inside the queued GL runnable, right before onTileLoaded, do I assign reusableBitmap. The field is then touched only on the GL thread, so nothing in the frame can clobber it in between. Locking would be heavier and still allow the interleaving. The cost is a holder array, a fresh Options and a fresh bitmap per background load. If the data is null, the holder stays null, and onTileLoaded's comment should say where the bitmap now comes from. The test needs distinguishable tiles: red at zoom 10 and blue at zoom 11, uploads recorded by texture id, a background load in mode 3, a zoom out that decodes in the frame, then the queued event runs. Every zoom 11 tile must come out blue.